The schedule screen's presenter talks to the local schedule table through calls the ORMLite library does not offer: a DAO type named `f`, a statement builder named `d`, and one-letter methods like `a`, `b`, `c`, `d`, `e`. It does not build against ORMLite. Even where it runs, nobody can tell which delete conditions or queries are meant. Import from the phone calendar, upload, pull from the car unit and delete should all run through ORMLite's real DAO and query-builder API, with each step's intent readable. Behaviour should follow the comments already in the code.

Today `scheduleDao` is declared as the raw type `com.j256.ormlite.dao.f`. Every use of it goes through names that are not part of ORMLite's public API: `d()` to get a builder typed `com.j256.ormlite.stmt.d`, `e()` on that builder, `a(...)`/`b(...)` for conditions, `b()` to execute, `c()` for another builder, `a(schedule)` and `b(schedule)` and `d(schedule)` for writes. What each one does is unclear from the names. So the presenter cannot compile against the library, and a reader cannot check the logic. The comments next to each call are the only reliable statement of intent, so I lean on them.

The fix is to type the field as `Dao<ScheduleResponse.Schedule, Long>` and map each call to the ORMLite method it must mean. Typing the DAO generically matters beyond readability. It gives `deleteBuilder()` a typed `DeleteBuilder<ScheduleResponse.Schedule, Long>`, and `queryForAll()` returns a `List<ScheduleResponse.Schedule>` that `view.showSchedules` can take without unchecked conversion. Wrapping the raw calls in reflection or helper methods would be the other path the code hints at, but it would keep the meaning hidden, so I go directly to the named API.

For the import in the cursor branch, the first delete is described only as "a condition on s_id". I read it as `where().isNull("s_id")`: it drops local rows that never received a server id before the calendar is walked again. The duplicate check becomes `queryBuilder().where().eq("l_id", localId).query().size() == 0` followed by `create(schedule)`, so a second import adds nothing. The second delete compares `remind_mills` with the current time. Going by the comment, I use `lt`, which removes reminders already in the past, and then list the remaining rows with `queryForAll()`. After a successful upload, the row with the server's `scheduleOpenId` is written with `update`. In the pull loop, the match on `s_id` uses `eq` plus `query()`, and insertion uses `create`. After the server confirms a delete, the local row goes with `delete(schedule)`.

Several edge cases stay as the surrounding code defines them. If `cursor.moveToFirst()` is false, no delete, insert or listing happens, but `CalendarHelper.release()` still runs. If a `SQLException` is thrown inside the try, release is skipped, as the comment says. I leave that path alone here. `scheduleDao` can also still be null if `getDao` threw, and later calls would then fail. The `isNull("s_id")` delete only catches rows whose server id is null. The activity's "uploaded" flag also treats `0` as not uploaded, so a row stored with `0` would probably survive the delete. That is worth a look but outside this change.

Other code still needs checking. The `Schedule` entity's column names must really be `s_id`, `l_id` and `remind_mills`, and its id type must be `Long` to fit the DAO's generic parameters. Wherever the presenter obtains the DAO from the database helper, the cast or return type must match the new field type.

A test should pin down four things. Importing the same calendar twice leaves exactly one row per `l_id`. Rows with a null `s_id` are cleared and re-imported, while uploaded rows survive. Rows whose `remind_mills` is before now are gone from what `showSchedules` receives. Pulling a schedule whose `s_id` already exists does not insert it again. An upload success should persist the new `scheduleOpenId`, and a confirmed delete should remove the row, while a failed request keeps it.